The KDoc comments on our end-to-end test classes and test methods open with tracker references, such as journey codes like "J41/J42" or "J49", and issue numbers like "Issue 56" or "issue 88". These codes mean nothing to anyone reading the tests without the tracker at hand, and they go stale as the tracker changes. Each comment should describe only the behaviour the test pins down, in plain words, so that it reads on its own. The wording of the behaviour should stay as it is. This applies to My Plan and to the other screen tests that use the same convention.

Today many tests in `MyPlanTest` carry a KDoc that starts with a reference. The class comment opens with "J41/J42 from the start". The methods open with "Issue 56:", "Issue 73:", "Issue 85:" and so on. A few references are buried mid-sentence: the cancel-sheet test has "(issue 88: of the plan, not the add-ons)", and the no-plan test adds "Issue 67:" before its second sentence. The rest of each comment already describes the scenario fully: who the subscriber is, what plan they hold, what they touch, and what the backend and screen must show. The references add nothing a reader can act on.

The need is readability and durability. A test's description should say what behaviour it guards, not where the request came from. Journey and issue numbers tie the comment to an outside system. Without that system they are noise, and with it they still duplicate what version control history already records. The same convention runs through the sibling test classes (account screens, payment, Fibre apps, details, binge list), so I am cleaning them together. That way one file does not drift from the others.

The approach is to delete the reference and leave the sentence intact, fixing only the capitalisation. "Issue 70: after the header's pack page…" becomes "After the header's pack page…". "J23 from the program's start" becomes "From the program's start". When a reference carries meaning beyond the number, I keep the meaning and drop the number. In the cancel-sheet comment, "(issue 88: of the plan, not the add-ons)" becomes "(of the plan, not the add-ons)", because the point that the plan is cancelled and not its add-ons is a real assertion. The no-plan comment's "Issue 67: each time…" becomes "Each time…". In the account tests, "J51 at the device limit" cannot simply lose its prefix, because J51 stood for switch account. So it becomes "Switch account at the device limit", which says what the code meant. Rewording the descriptions more broadly is tempting, but it would mix two kinds of change and make review harder. I leave the prose otherwise untouched.

A few edge cases need care. Some comments hold a number that is not a reference and must survive: "(Fibre 100)", "ends in 12 days", "149 less", the sizes "720x1280" and "800x1280", and "sw800dp". Only tokens in the "Jnn" or "Issue nn" form go. Comments that open with "Issue 79 (3):" or "Issue 70, point 3:" need the whole prefix removed, sub-point included. Multi-line class KDocs, such as the payment one, need the edit on their first line only.

Nothing outside comments changes. Test names, annotations such as `@Config(qualifiers = …)` and `@RunWith(StartRunner::class)`, and all test bodies stay as they are. I should still search the remaining test sources for any leftover "J" codes or "Issue" prefixes so the convention ends up uniform.

No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass as before. A quick search for the old reference pattern after editing is the practical check that none remain.